The SIM-ready check in SimStateReceiver's dialog logic compares the SIM state against a bare number, 5. The only explanation sits in a comment in a different method. Readers have to cross-reference to understand the condition. The check should state its meaning directly, with no change in behavior.

Today `shouldShowDialog` reads the SIM state from the `TelephonyManager` system service and passes it to `checkDialogCondition`. That method treats the SIM as loaded only when the state string is "LOADED" and `simState == 5`. The meaning of 5 is given only by a comment in `shouldShowDialog`, which says it is `TelephonyManager.SIM_STATE_READY`. So the number and its explanation live in two places and could drift apart. I will compare against the named platform constant instead and delete the now-redundant comment. This leaves the logic self-describing.

The constant's value is 5, so the behavior of `checkDialogCondition` stays identical. Adding a local constant would just duplicate the framework one, so I won't. The sdcard and hotspot parts of the condition stay as they are. A test should call `checkDialogCondition` with "LOADED" and SIM_STATE_READY, then with another state such as SIM_STATE_ABSENT, and confirm the result is unchanged from before.